The dispatcher that routes back-press and quiz callbacks to the paywall and onboarding fragments no longer lines up with those fragment classes. Several cases read static fields by names the fragments probably no longer declare, so the class likely fails to compile and blocks the build. The same drift has been fixed in other listener and callback classes. I want this dispatcher to refer to each fragment's fields by their current names. The back handling and quiz routing for each fragment should behave exactly as before. Right now the mismatch stops any of these screens from shipping.

This class implements Function1 and switches on a case index. Each case casts the captured payload to one fragment type and the argument to an OnBackPressedCallback or a QuizAction. Before doing the real work, each case reads a static field of that fragment into a local: an int called def or idx, or a KProperty[] called props. It then calls getClass() on the argument as a null check and goes on. It calls handleBack() on NotificationPermissionFragment, gets the view model on the quiz and toggler fragments, and reads state from stateHolder.flow on the Xmas and review fragments. None of those locals is used after it is assigned.

The trouble is the names of those static fields. Right now the code reads NotificationPermissionFragment.DEFAULT_STATE, PaywallCancelSubsFragment.DEFAULT_FLAG, PaywallChangeSubsFragment.DEFAULT_FLAG and PaywallLimitedXmasFragment.pageIndex. It reads bindingProperties on the quiz and toggler fragments. The fragments probably declare different names now, and those names are not consistent from class to class. Other call sites already point the same way. MultiTargetListener reads PaywallChangeSubsFragment.DEFAULT_CODE and PaywallLimitedXmasFragment.DEFAULT_VALUE. LambdaDispatch and SwitchCallback read ContentFragment.$$delegatedProperties. So I match each fragment on its own. NotificationPermissionFragment gets $stable, and the cancel and change-subs fragments get DEFAULT_CODE. The Xmas fragment gets DEFAULT_VALUE. PaywallTogglerBenefits2Fragment and PaywallTogglerBenefitsFragment get PROPERTIES. OnboardingNewQuiz2Fragment, PaywallTogglerBenefitsOfferFragment and PaywallTogglerReview2Fragment get $$delegatedProperties. The reason these names differ between classes is unclear. I still need to open each fragment to check the declared name and type. The int locals must stay int, and the array locals must stay KProperty[].

The code suggests a simpler route: the locals are dead, so I could delete the reads. I won't. A static field read can trigger the fragment's class initialization at that point. Removing it could quietly move when that happens, and this task is about lining names up, not changing behavior. Renaming the fields back in the fragments is no better. MultiTargetListener and the others already use the new names, so that would just move the breakage. The smallest correct fix is to repoint each reference and leave everything else in each case as it is.

There are a few edge cases. The Xmas case used to read something named pageIndex into idx, and now reads DEFAULT_VALUE. I should check that this is still a static int and that idx is never used. If something read it as a real page index, the meaning would change. It looks dead here, but I'll confirm. The comment in the cancel-subs case says loading is set before the job launches. That logic is untouched, and only the field reference in front of it changes. The getClass() null checks stay where they are, so a null callback or action still fails the same way.

Other cases in this switch probably reference fragments that are not part of this work. Any of them still on a stale name will need the same treatment, so I'll search the whole file and the other dispatch classes for bindingProperties, $$delegatedProperties, $stable and the DEFAULT_ constants. Then I'll check each one against its fragment. Wherever the fragments are declared, each field has to exist under exactly the name the callers use.

For tests, the first gate is that the module compiles. Beyond that, a test should fire the back callback through each touched case. It should check that NotificationPermissionFragment.handleBack() is still called once. It should check that the toggler, cancel and change-subs fragments still reach their view models. It should check that a QuizAction sent to OnboardingNewQuiz2Fragment still reaches its PlansViewModel. A null argument should still fail at the getClass() check, just as before.